The news list fragment has three problems. First, item updates pushed from the shared view model get merged into the list on a background thread, which can race with the adapter and crash or show stale rows. Second, when loading more fails, the page counter stays advanced, so the next attempt skips a page. Third, a refresh that comes back empty clears the data but does not redraw the list, so old rows stay on screen. The list should always show what is actually in its data, and paging should resume at the right page.

Right now the observer on `getListLiveData()` wraps its work in `Thread(Runnable { ... }).start()`. That Runnable walks `mList` and replaces entries by id while the adapter may be reading the same list on the main thread. Posting the same body through `mActivity.runOnUiThread` puts all list mutation on the UI thread. Nothing in the body needs a worker, because it is just a loop over ids. It also keeps the `return@Runnable` label working without restructuring. I keep the existing rule that ids not already in `mList` are ignored.

Paging: `onLoadMore` increments `mCurrentPage` before calling `request()`, and `loadDataFail` only stops the indicators. A failed load-more therefore leaves the counter one ahead, and the retry asks for the page after the one that failed. The simplest fix is to step the page back in `loadDataFail` and guard with `mCurrentPage > 1` so a failed first-page refresh can't push it below one. The alternative is incrementing only on success, but that would mean threading the requested page through the success path. I'll update the `onLoadMore` comment to match.

The empty case: when `beanList` is empty after a refresh, `mList` is cleared but only the no-more-data flags are set, so the adapter still shows old rows. It needs `notifyDataSetChanged()` there. Tests should check three things: a failed load-more followed by a retry requests the same page, an empty refresh leaves an empty adapter, and view-model updates are applied on the main thread.